The enum content template has a doubled cast wherever it reads the "bundle" template parameter. The form is (Entity)(Entity), and it shows up in the emptiness check on the bundle's Field children, in the header count from getElements, and in the row loop over getSorted. The second cast does nothing, and it makes these long expressions harder to read and review. The clutter should go while the rendering stays exactly the same: the same empty-state message, the same total count in the Name header, and the same row order. Related templates have the same redundant casts and should be cleaned up alike.

In the template component, builderContext.getCurrentTemplateComponent().getTemplateParameters().get("bundle") is read five times. Each read is cast to Entity twice in a row. The result goes to AssociationSemantics.getToMany for the "children" check and to DnqUtils.getPersistentClassInstance, which returns the EnumFieldsBundleImpl. That object's getElements gives the header size, and its getSorted gives the row loop. Casting an Object to Entity and then to Entity again is the same as casting once. The duplicates are pure noise, and they make it hard to tell at a glance what each call takes.

I'm keeping one cast at each site rather than none. The parameter map probably returns a general value type, so the single (Entity) is still needed for the calls to compile. I'm also not pulling the bundle into a local variable. Other generated-style components in the project repeat the getTemplateParameters().get(...) lookup inline, and changing the structure here would go beyond a cosmetic fix. It would also change how often the map is read, even if that is harmless. Removing just the extra cast keeps every call, its arguments and the order of evaluation the same.

The cast adds no behaviour, so there are no edge cases in runtime semantics. If "bundle" holds something that is not an Entity, the ClassCastException comes from the single remaining cast just as it did before. A null parameter passes through both forms the same way. The comments next to these sites are unaffected. One says the empty message comes from the bundle's Field children while the header count comes from getElements. The other says rows follow the bundle's sorted order, written by the neworder handler. The same cleanup also belongs in the related components. SelectDefaultEmptyBundleFieldStep wraps its "prototype" reads in a doubled Entity cast, and another component casts the String returned by StringUtils.trim back to String. Both should drop the redundant cast the same way.

A test only needs to confirm that the output is unchanged. It should render the template with an empty bundle to get the info paragraph. It should render with a populated bundle and check that the "(N total)" header matches the size from getElements. It should also check that the li rows appear in getSorted order. A successful compile covers most of the risk.